The program guide notice's confirm button still uses its own inline click handler. The other mine screens and dialogs send their taps through one shared click listener. This notice should do the same, so that tapping confirm still closes it but through the common path.

Today initView in ProgramGuideDialog hides btn_cancel and gives btn_confirm an inline lambda that calls handleClick(this, it). The file comment says confirm closes the notice, so that is all the button has to do. Sibling screens are moving to the shared listener d_2, which takes a target and an integer kind: InvitationDialog uses 13, TaskListActivity 12, ProfileActivity 11. I will pass d_2(this, 14) here, import it, and leave the rest of initView as it is.

The risk is the kind number. d_2 probably switches on the kind and casts the target to a fixed class. If 14 is not mapped to ProgramGuideDialog's handleClick, a tap would call the wrong handler or fail on the cast. So I still need to check that d_2 has a branch for 14 that takes a ProgramGuideDialog. I also need to check that handleClick can still be called from outside the class, probably as a @JvmStatic companion function. A test should open the dialog, tap confirm and check that it dismisses, with the cancel button still gone.